Two roles that match in everything except the locking principal return the same hashCode, though equals already treats them as different. Hash-based collections then cluster such roles, and hashCode is out of step with the documented notion of equality. Make the hash reflect every field that equality checks.

RoleImpl.equals compares the name, the four collections (global permissions, default path permissions, path permissions, included roles) and the locking principal. Its comment says so. hashCode, though, builds its value from the name and the four collections and leaves out theLockingPrincipal. That still meets the contract, since equal objects get equal hashes. It is needlessly weak and does not match the stated definition of identity. The fix is to pass theLockingPrincipal into the same hash call as one more argument. That is probably Objects.hash or something like it, which copes with a null. I should check whether the locking principal can be null before assuming that. While I'm here I'll also reflow the equals comment, which is broken mid-sentence.

A test should build two roles that are identical except for the locking principal. It should assert they are not equal and that their hash codes differ. A second pair with every field the same should be equal and share a hash code. A null principal case is worth covering if the builder allows it.